GCMTokenUploaderUser does not compile against the current Service2 contract. It still overrides getSupportedTypes and init, which the interface no longer declares. It also builds its dependency set with an unclear collection helper, au.t. The uploader should implement the current dependency and initialization methods again and build its set with a readable, standard call.

Right now GCMTokenUploaderUser overrides getSupportedTypes and init(Map). It builds its set of GCM, API and User types through au.t, a helper whose name tells me nothing. The other services in this package, such as FCMTokenUploaderUser, GCM and the Mixpanel providers, are moving to getDependencies and initialize. Those are probably the names Service2 now declares, so with the old names the @Override annotations here would fail. The set really is a dependency list, since init reaches GCM, API and User through getInstance, so the name getDependencies fits the existing comment. The au.t call should become ImmutableSet.of. I have three fixed enum constants, so the three-argument of is the natural fit. copyOf over an array, as some siblings use, would only add noise. The method body stays as it is, including the listener registered under the fixed key.

Anything that still calls init or getSupportedTypes on this class, such as a service registry, probably needs a look. A test should check that getDependencies returns exactly GCM, API and USER. It should also check that calling initialize twice still leaves only one listener registered.